The hour-hand adjustment in HourHandTask steps snapshotHour up or down by one, but it does so by adding a float and casting back to int. That is noisy and hard to read. The hour should move by plain integer steps with identical results.

Right now, when delta is positive or negative, HourHandTask changes activity.snapshotHour by one. Whether it goes up or down depends on the 180 and -180 thresholds. Each of the four branches computes snapshotHour + 1.0f or snapshotHour - 1.0f and casts the result back to int. snapshotHour is clearly an int, given the cast. The detour through float adds nothing. For hour-sized values, float holds the integer exactly, so the cast returns the same number. But a reader has to think that through, and the code hints at fractional hours that never exist.

I'll replace each expression with plain integer arithmetic, snapshotHour + 1 or snapshotHour - 1. I'm keeping the existing assignment form instead of folding it into ++ or --, so the change stays minimal and easy to check against the thresholds. The branch structure and the increment flag stay as they are. Any wraparound of snapshotHour is probably handled elsewhere, and that still needs a look. A test should pin down that deltas on each side of 180 and -180 still move the hour by exactly one in the same direction as before.